The no-cache fallback still speaks in the old `ApiKeyFlowProvider` type, while the article repository and its fallbacks are moving to RxJava `Single`. It cannot be dropped into a `Single` error-resume chain. It should accept and return `Single<T>` so the article lookup chain can use it directly.

Today `NoCacheFallback` is a `Mapper<Throwable, ApiKeyFlowProvider<T>>`. On a `NoCacheException` it returns the stored fallback provider, and for any other throwable it returns `ApiKeyFlowProvider.error(input)`. Its return type is also nullable, which is odd for a mapper that always returns something. The article repository is being rewritten around `Single` with typed results like `Single<RawContent>` and `Single<Article>`, and `OfflineFallback` is getting the same treatment. So this mapper needs to take a `Single<T>` fallback and produce a `Single<T>`.

I'll keep the same branching and use `Single.error(input)` for the pass-through case. The return type becomes non-null. `Single` needs a non-null element type, so `T` gets an `Any` bound. The unused `R` parameter stays as it is. Call sites in the repository probably need their type arguments checked. A test should check two things: a `NoCacheException` yields exactly the fallback `Single`, and any other throwable yields a `Single` that errors with that same instance.